In the admin service screen, tapping the service picture does nothing, so there is no way to take a photo or pick one from the gallery for a service. Also, after ticking several service rows, the add/remove button does not delete them; only a single selected service can be deleted. Both should work.

Today mealImage is looked up in AdminServiceFragment but gets no click listener. The image flow already exists in AddImageClickListener, which leads to the permission callback and the take/pick/cancel dialog, so I wire the picture to a new AddImageClickListener(this) rather than writing another inline handler. The cropping after a gallery pick probably happens downstream in that flow; that still needs a look.

The btnAddRemoveItems lambda hands off to AddRemoveItemsClickListener only when its tag equals "DeleteSelectedItem". When rows are ticked, the tag that listener uses is "DeleteCheckedItems", so that case falls through to the lambda's other path and nothing gets deleted. The fix is to accept both tags in the same condition and keep the early return. getTag() is compared with equals on the tag object, so a null tag would throw; that behaviour is unchanged. A test should tick two rows, tap the button, confirm the prompt, and check that both services are gone. It should also check that tapping the picture opens the image dialog.